The hospital search screens, including the city list loader, set view visibility with bare integers like 8 and 0, and show toasts with raw 1 or 0 durations. This is hard to read and easy to get wrong. They should use the named Android constants, with no change in behavior.

In CityListLoader.showCities, when no cities come back and areaGroups is empty, the code hides searchBar with setVisibility(8) and shows contentContainer with setVisibility(0). Otherwise it hides contentContainer with 8. Those numbers are View.GONE and View.VISIBLE, but a reader has to know that by heart. A typo such as 4 (INVISIBLE) would still compile and quietly change the layout. The fix is to import android.view.View and use the constants. The values are identical, so behavior cannot shift, and that is safer than any restructuring of these branches.

ProvinceListLoader, TabChangeListener, HospitalSearchTask and LocationResultHandler repeat the same pattern, and their toast durations of 1 and 0 map to Toast.LENGTH_LONG and LENGTH_SHORT. They should change in the same pass so the code stays consistent. There is no logic change to test. Compiling and checking that the loading, empty-state and tab visibilities look the same as before is enough.